Tapping Browse in the menu on the add-recipes screen does not show the tag browser the way the same item does from the main screen. Browse should land on the tag list from the add-recipes screen too, so the menu item means one thing everywhere.

From the main screen, the action_browse menu item already brings up the tag browser, and a test covers it: it waits for a TagFragment, then checks the tag list and that tapping a tag shows its recipes. From AddRecipesActivity, browse probably starts MainActivity with a list name of "browse". MainActivity's list handling knows "recent" and "favorites" but has no branch for "browse", so it falls through to the generic list code and the tag browser never appears. I'll have that branch call showBrowsePage() and return early. That way both entry points share one code path, and I don't have to build a tag view separately for this case.

For the test, I'll pull the existing checks into a shared helper, showsTheTagsAndATapItsRecipes. The new test signs in with three recipes, opens the add-recipes screen, and clicks browse. It then follows the started intent with AppDriver.follow and runs the same assertions on the MainActivity that comes up.